The date/time field section and the time picker section are meant to report their measured height to the sheet only on the first layout. Right now the "first layout" flag does not survive recomposition, so it goes back to its initial value and the height can be reported again, and the sheet can be resized again, whenever these sections recompose. The flag should persist for as long as the section stays in composition.

In both DateTimeFieldSection and TimePickerSection, isFirstLayout is declared as a plain local var initialised from remember { true }. remember caches the Boolean true, not a changeable holder. Setting the var to false therefore only changes a local copy for that one composition. On the next recomposition, remember hands back the cached true again. The comments say the height is reported from inside the measure pass through a coroutine, so after any recomposition the "first" report probably happens again. The extra 48px or 16dp padding logic is not at fault. The fault is that the flag has no lasting storage.

I'll hold the flag in remember { mutableStateOf(true) } and use property delegation, which needs the getValue, setValue and mutableStateOf imports. An ad-hoc holder such as a remembered array or object would also persist the value, but snapshot state is the idiomatic Compose tool and works the same way in both sections. Because this turns the flag into observable state, writing it may invalidate whatever reads it. That is probably the measure block, so a single relayout where the flag is already false should be harmless, but it is worth checking. A test should force a recomposition, for example by changing the selected date or time, and assert that the height is reported only once.